Action-mode options dialogs depend on an aggregator-holder type for their adapter source. The viewer's options dialog has to cast its parent controller's factory to that type, and it builds its menu by passing the viewer presenter. The dialogs should rely on a plain adapter-provider abstraction, so the factory can be used directly without an unchecked cast.

ActionModeOptionsDialogFragment declares an abstract aggregatorProvider typed as AggregatorHolder<*>. Because of that, ViewerOptionsDialogFragment lazily reads getParentController().factory and force-casts it with "as AggregatorHolder<*>". That cast fails at runtime if the factory is not an aggregator holder. The dialog also reaches into the parent fragment, casting it to ViewerFragment to pass its presenter into getOptions. I want the base class to ask only for what it needs, an AdapterProvider<*>. Then the factory, which probably already satisfies that type, can be returned directly with no cast.

So I am retyping the abstract property and its import in the base class. I am updating the viewer subclass to drop the cast, and I am switching its menu building to a presenter-free getAdditionalOptions() on the parent controller. Every other subclass of ActionModeOptionsDialogFragment still needs a look, because its override must change type. The usages of aggregatorProvider inside the base class should be checked to confirm they only need adapter-provider behaviour. A test should pin down that the viewer dialog resolves its provider from the factory and adds every additional option to the menu.